The shared base class for our Robolectric tests can only simulate going offline. A test that needs the network back has to build a connected Wi-Fi NetworkInfo by hand, as the main-feed refresh test does now. Its snackbar helper also returns only the first snackbar text it finds in the window. In screens that show several snackbars in a row, such as the help/contact form that first refuses input and later confirms a send, that is often an older message. I want a simple way to bring the device back online, and I want the snackbar helper to report the most recent message. That lets the upcoming search and contact-form tests assert what the user actually sees last.

Right now `offline()` looks up the ConnectivityManager from the application and clears its active network info through its shadow. There is no opposite helper, so `refreshAfterStartingOfflineRestartsTheActivity` builds a `ShadowNetworkInfo` itself, with its own imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll pull the shadow lookup into one private accessor and add a going-online counterpart next to `offline()` that sets a CONNECTED Wi-Fi NetworkInfo. MainFeedTest can then call it and drop those imports.

The snackbar helper idles the main looper and calls `findViewById(R.id.snackbar_text)` on the decor view. That returns the first match in traversal order. When an activity has shown more than one snackbar, views for earlier ones can still be in the hierarchy. The contact-form tests need to see a validation message and later the "received" confirmation, so an earlier snackbar would shadow the later one. I could try dismissing snackbars between steps, but that couples tests to Snackbar timing. Instead I'll walk the tree recursively and keep the last matching TextView in traversal order. A newer snackbar is probably added after the older ones, so the last match is probably the latest. If no view has that id, the helper still returns null.

Edge cases: a leaf view that isn't a ViewGroup must not be cast, so the loop condition checks `instanceof ViewGroup` first. A child with no match must not overwrite a match already found. Tests should pin down that, after a refused send followed by valid input, the helper reports the confirmation text, and that going offline and then online lets the refresh menu restart MainActivity. `loadedMain` in MainFeedTest also needs its wait tightened to check every section's cached JSON file, not just one.